String lookups in our composables go through several different helpers on StringResources, each with its own argument order. The names are stringResource, string, resolve and formattedString. All of them should go through one shared string-resource call with a consistent signature, so the call sites are uniform and easier to maintain.

SearchHeader currently resolves three strings through StringResources.stringResource(restartComposer, id), with the composer first. These are no_areas_found, move_the_map_around and search. Other composables fetch strings the same way under different names. TariffList and CountryListItemContent use string, CancelButtonLambda uses resolve, and StringResources2 uses formattedString with its own argument order. I want every one of these to use unnamed.ComposeCalls.stringResource(id, composer, 0). The id comes first, then the composer, then a changed-bits value of 0. The formatted variant takes its format arguments between the id and the composer. I am using this shared entry point instead of keeping the several StringResources helpers, because it gives one consistent calling convention. StickerNoteDetails and StickerDescriptionDetails also move their Spacer calls to the same shape.

In SearchHeader the only edit is the three lookups. The stringLocal values still feed the TitleWithSubtitle call. The dirty-bit shifting after them stays as it is, because passing 0 for the new changed argument does not touch dirty. A test should check that the header still renders the same three strings. Any remaining callers of the old StringResources helpers still need a look.